The locked satellite IR layer's dialog and the locked radar dialog are two separate copies of the same AlertDialog. Only their title and body text differ. When one copy changes, the other can drift. They should share one definition so both keep the same buttons and behaviour.

Right now SatelliteInfoDialog builds its own AlertDialog. The title is paywall_benefit_satellite_ir and the text is premium_required_title. It has a "Get Premium" confirm button that calls onOpenLink and a "maybe later" dismiss button that calls onDismiss. RadarInfoDialog repeats that structure, using experiment_radar_title and friends_locked_title. I'm pulling the body into a LockedLayerDialog next to the radar dialog. It takes a title resource id, a text resource id and the two callbacks. Each info dialog then becomes a one-line expression function that passes its own strings. Both public signatures stay the same, so callers don't change.

I'm not adding a generic paywall abstraction. Only the two strings vary, so plain Int resource ids are enough. The dismiss request, both buttons and their labels move over unchanged. A test should check that the satellite dialog still shows its satellite title and premium text, and that the buttons call onOpenLink and onDismiss.